In the test paper result screen, the helper that colors the part of a "value/total" label before the slash names its inputs `full` and `count`. The names do not say which string is the colored numerator and which is the denominator, so callers are easy to get wrong. Clearer naming is wanted, along with tidier span-index code, and no change in what the screen shows.

`setSpannableText` appends its first string, records `end` as the builder length, appends "/" plus the second string, and colors indices 0 to `end`. The Javadoc example ("3", "5") gives "3/5" with the span from 0 to 1. So the first argument is the shown value and the second is the total. The current names `full` and `count` hint at almost the reverse. I am renaming them to `value` and `total` so the signature matches the doc.

Separately, `renderTestpaperFullScore` computes `start` and `end` through `sb.toString().length()`. `StringBuilder.length()` gives the same number without building a temporary string, so I am switching to that. This matches how `setSpannableText` already measures. Both edits keep the same behavior: span bounds, span flags and text are identical.

The call sites of `setSpannableText` still need a look to confirm they pass the value first. A simple check should pin down that ("3", "5") still gives "3/5" with the color span over 0 to 1, and that the bold score span still covers exactly the digits from `DigitalUtils.removeZero(score)`.